The login screen has fallen out of step with the code around it. It still calls the old progress, error, network-client and alert-dialog names. It still uses an unclear response type for the push-ID clearing request. It still wires that request and the login request to callbacks in another package. The login/forget flow, the network client and the alert controller now use different names, so this screen needs to follow them. The behaviour must stay the same: the same requests, the same offline handling and the same forgot-password dialog. The screen has to build and behave like the others again.

There are two request paths in this screen. When `runFromSignUp` is empty, it builds `ClearPusheIdModelParams` and shows progress through the presenter's view. If the network is down it reports `errorTurnOffNetWork` through the presenter and leaves `call` null. Otherwise it builds the service from the credentials in `t.I()`, calls `clearPusheId` and enqueues `ClearPusheIdCallback`. The login path does the same with `LoginModelParams`, `login` and `LoginCallback`, and then hides the keyboard. The forgot-password dialog adds two actions: a bold one that sends the SMS through `ForgetPhoneDialogListener`, and a regular cancel action with no listener.

The trouble is that the neighbouring code has moved on. `ForgetResetCallback` in `app.login.forget` now implements `Callback<JsonObject>` and hides progress through `setProgressVisible(false)` on `LoginActivity`. `CheckVerifyActivity` and `SignUpActivity` already use `setProgressVisible`, `showError` and `RetrofitClient.createService`. This screen still uses `showProgress`, `RetrofitClient.create`, the `r` response type with its unclear name, and the callbacks from the `app.main.core.ui.launch.login` package. Each of these has to follow suit, or the screen and its callbacks disagree on types and names.

I'll switch the push-ID call to `Call<JsonObject>` and enqueue `ForgetResetCallback`. Its type now matches the call, and its comment says failures go through `showError`. So the offline branch of that path should call `presenter.showError` as well, keeping one error route per flow. The login path gets `LoginForgetCallback`, and its offline branch calls `presenter.showErrorMessage`. I need to confirm that `ForgetPresenter` really has both `showError` and `showErrorMessage`. I also need to confirm that `LoginForgetCallback` takes a `(ForgetModel, ForgetPresenter)` pair, as `ForgetResetCallback` does. The service method for clearing is now `deletePushId`, so `ApiService` probably still needs a look to confirm its signature and the `JsonObject` return type. The dialog has to use `AlertAction` and `AlertController.AlertActionStyle`, keeping the same texts, the bold/regular split and the null cancel listener.

I could bridge the old names with thin adapters, for example an old-style callback delegating to the new one. I'd rather not. The other activities have already moved over directly, and adapters would leave two vocabularies in the login flow. Renaming in place keeps every activity reading the same way.

The offline branch matters most. Progress is turned on before the connectivity check, and `call` stays null, so nothing is enqueued. Whatever hides the spinner in that case now depends on what `showError` and `showErrorMessage` do, and that still needs checking. `presenter.call` is assigned in both branches, including the null case, as before. The credentials map is still read as raw strings from `t.I()`, and I leave that alone. Other users of the old callbacks or of `showProgress`, `create`, `clearPusheId` and `onLoginFailure` elsewhere still need a search, so nothing still points at names that no longer exist.

A test should pin down four things. The first is that offline, each path reports `errorTurnOffNetWork` through its presenter method and makes no request. The second is that online, the push-ID request goes to the "login" endpoint with `application/json` and the secret key, and is handled by `ForgetResetCallback`, whose response hides progress. The third is that the login request is handled by `LoginForgetCallback`. The fourth is that the forgot-password dialog still has exactly two actions in the same order and styles, and is still cancelable.